Many comments in the dialog classes begin with a redundant "中文注释：" prefix, which is just the label "Chinese comment:". It adds noise to every line and says nothing a reader cannot already see. The prefix should be dropped from these comments so that only the descriptive text remains. Code behaviour and the wording of the comments should stay exactly as they are.

In PermissionDialog the prefix sits on the comments for the private ActionListener interface, the DefaultActionListener class and its two empty methods, and several steps in onCreate. Those steps are the transparent background, the agree-button click listener and the window type being set to TYPE_APPLICATION. The same prefix appears throughout PrivacyDialog, WebPageDialog, PermissionView and PrivacyView, so I am cleaning all of them together. A partial pass would leave the style inconsistent. I am not translating or rewording the comments. The Chinese text after the colon is the real content, and removing only the label keeps the meaning intact and keeps the change small to review. Rewriting the comments in English would also be possible, but it would mix two concerns. Some files already have newer English comments beside the Chinese ones, and I leave those as they are.

Only comment lines change. Executable statements, string literals such as "权限使用说明" or "《用户协议》", and the indentation stay exactly as they are. The one thing to watch is not to catch the prefix inside a string literal, and a quick search for it before and after the cleanup should show no remaining occurrences. There is no behaviour to test here. The check is that the project still compiles and that the dialogs still show and respond as before.